Text insets set on a shape end up on the wrong sides of the margin item. A left inset, for example, does not land where the left inset is expected. Each of the four insets should land in the slot that the rest of the shape-conversion code uses for it, so that round-tripped shapes keep their padding.

Right now the four `ShapeLayout.computeInset*` methods are mislabelled. `computeInsetTop` reads the left-inset attribute, `computeInsetBottom` reads the right one, `computeInsetLeft` reads top and `computeInsetRight` reads bottom. `applyMargins` then writes these values onto the `MarginItem` using the "opposite side" rule its comment describes. The combined result routes the top attribute into right, left into bottom, bottom into left and right into top. That is not the layout `ShapeConverter.applyTextInset` uses, at least as I understand it: left in right, top in left, right in bottom, bottom in top. I still need to confirm that against `ShapeConverter.applyTextInset` itself.

I fix the cause at its source. I make each `computeInset*` read its own attribute, keeping each attribute's default unchanged: 0.05 for top and bottom, 0.1 for left and right. Then I rewire `applyMargins` to the converter's layout and update its comment. Patching only `applyMargins` to undo the swap would leave `computeInset*` lying to every other caller. Because those names now change meaning, any other callers of `computeInset*` need a look.

A test should set four distinct insets and assert each `MarginItem` slot. A second case with an empty chain should check that the defaults land in the right slots.